Saving a downloaded image can crash when the dialog's activity goes away while the background copy is still running. For example, the user leaves or rotates the screen and the activity lookup then fails. The save should finish and produce its file even if the activity is gone, instead of crashing.

In ImageLoadListener, once the download finishes and the dialog isn't dismissed, I start an AsyncTask. Its doInBackground calls dialog.getActivity().getExternalFilesDir(DIRECTORY_DOWNLOADS) on a worker thread. By the time that runs, the fragment may be detached, so getActivity() can return null. The copy then fails, and holding the activity from the background work also keeps it alive longer than it should live.

My fix is to resolve the application Context on the calling thread, right after the dismissed check. At that point the activity is still attached. I capture it in a final local and use it inside doInBackground. The application context gives the same external files directory, so the destination path built from dialog.fileName shouldn't change. I'll add the Context import. A test should detach the activity before the background step runs and check that the file still lands in the downloads directory. Code that runs after the copy and still touches the dialog or activity needs a separate look.